When the splash screen's language list request fails, for example because there is no network or the server is unreachable, the user is left stuck on the splash with no feedback. They should get a connectivity message and see the try-again overlay so they can retry instead of waiting forever.

Only this test file changes, so the behaviour under test probably already exists in SplashScreenActivity. Its ErrorListener, given a LanguageListTask, probably shows a toast and brings up the overlay layout. The existing test for an unknown language ID checks the alert dialog message. I also want it to check that overlay_layout becomes VISIBLE, since a refused language should also leave the user a way to retry. The other missing coverage is the plain network-failure path.

For that, I build a LanguageListRequest against localhost on port 1. Nothing listens there, so the request fails fast with a real Volley error, and I don't need to mock the queue. I add it to the queue through splash.globals so it goes down the same route as production. The test waits for ShadowToast's latest text to equal "Check your internet connection. May be its not responding..!". That text needs checking against the string the error listener actually uses. Then the test asserts the overlay is VISIBLE. Waiting on the toast rather than sleeping keeps the test deterministic with respect to the async error callback.